In the account records screen, tapping a record that has no detail link still opens the text detail page, which then shows nothing. Only records that actually carry a detail link should open it; the rest should do nothing. Also, once the fragment's view is destroyed and later recreated, delete requests should keep working. Today a pending delete is tied to the view's lifetime in a way that may leave them broken.

In onChildClicked the detail page opens when either of two things holds: childPosition < getFlatPosition(groupPosition), or the child has a non-empty getDetailUrl(). The first part has nothing to do with whether a link exists. So a record with an empty URL can still launch newTextDetailIntent with that empty URL, and the user gets a blank page. I'll make the link the only condition: open the page and return true only when the detail URL is non-empty. The test adds a fund row with no detail link, taps its "-20.00" amount and asserts that no activity is started.

While here I'm looking at deleteSubscription. onViewCreated passes it to bindUntilDestroyView, which probably unsubscribes the serial itself when the view goes away. An unsubscribed serial would then cancel anything set on it later, so a recreated view couldn't delete anything. The better move is to cancel only the pending work in onDestroyView by setting Subscriptions.empty() next to the existing subscription.unsubscribe(). That stops an in-flight delete but keeps the serial open for the next view. I'll drop the bindUntilDestroyView call and update the comment.